When a recurring add-on renewal or cancellation request fails, for example because the backend cannot be reached, the plan detail screen's progress dialog never closes, because nothing is reported. A failure should close the progress without showing the renewed or cancelled notice.

Right now `taskException` in `RecurringAddonChangeListener` is empty, so a failed HTTP task sends no "com.brametor.android.TRANSACTION_STATUS" broadcast at all. The activity waits for that broadcast to dismiss its progress dialog, so the dialog stays up. I want the failure to go out on the same channel as a completed, unsuccessful change. I build a `ParcelableRecurringAddonChangeStatus` with success false, the operation from `opString`, and status `completed`, then send it through `planHelper.context`. I prefer this to a separate failure intent because the receiver already handles this one, and marking it completed is what dismisses the progress.

Once failures arrive there, `AccountPlanDetailActivity` would show dialog 2 or 4 for any completed change. So it has to return early when `isSuccess()` is false. A test should start a renewal, stop the backend, and confirm two things: the progress dialog closes, and no newer dialog replaces it.